Compressing selected album photos before upload currently runs on the UI thread, which can freeze the album screen or crash the app. If compression fails, the app can crash outright. Compression should run in the background, the upload should start on the main thread afterward, and failures should not crash the app.

In compressImages, the chain calls observeOn(Schedulers.io()) and then immediately observeOn(AndroidSchedulers.mainThread()) before the map. The second call overrides the first, so the Luban compression inside map runs on the main thread. That is blocking file I/O and image work on the UI thread. The subscribe call also passes only an onNext Consumer. Any exception thrown by Luban's get() then goes to RxJava's default error handling, which probably ends up as an uncaught error and takes the app down.

My fix is to keep observeOn(Schedulers.io()) ahead of map and move observeOn(AndroidSchedulers.mainThread()) after map. Compression then runs on io, and uploadFiles still gets its result on the main thread, which it probably expects for any UI updates. I could use subscribeOn instead, but just() emits at once, so observeOn before map gives the same threading with less change. I will add an error Consumer. For now it only prints the stack trace; whether the user should see a message is worth a later look.